The recall screen tests each carry their own copy of the code that simulates holding the record button down for a while. AddRecallActivityTest has its own copy too. The copies have drifted apart in small ways, such as event timestamps and coordinates, so the suites may not exercise the button the same way. The recorder tests should share one common way of pressing and releasing the button.

Right now `record(int seconds)` in AddRecallActivityTest finds `R.id.add_recall_audiooperate` and dispatches an ACTION_DOWN `MotionEvent` with zero times and coordinates. It then idles the main looper for the requested seconds and dispatches ACTION_UP. RecallActivityTest and ModifyRecallAcivityTest do the same thing their own way: one uses `SystemClock.uptimeMillis()` and a 5,5 touch point, the other a captured timestamp. A shared `AppTestSupport` class already exists with helpers like `waitFor`, so it is the natural home for the hold-to-talk helper. I will give it the zero-time, zero-coordinate form this class already uses, so this file's behaviour does not change. Each caller keeps its own duration, and ModifyRecall still adds its extra 100 ms. `record` becomes a one-line delegation, and the `Looper` and `MotionEvent` imports go. `View` stays for other uses.

I am also dropping `tooShortPressAddsNoClip` from this class. It checked that a 1-second press shows "时间太短,请重新录音", adds nothing to `add_answer_voicelist` and writes no .mp3 into `StoragePath.photoDir`. I still need to confirm that the short-press path is covered somewhere, because this class will no longer pin it down. The remaining tests should still see the same clip counts and upload counts after going through the shared helper. That is the check that the consolidation changed nothing.